The member error callback, like several other classes, does its null checks through the unclear helper `z.k.b.g_2` and its `d` method, which tell a reader nothing about their purpose. These checks should use the standard Kotlin runtime null-check helper so the intent is obvious. The null checks must keep working exactly as before.

In `MemberErrorCallback`, when the result code `it` is null or differs from the success code, the code asserts that `it` is non-null through `g_2.d(it, "it")`. Only after that does it look up a `TeamCode` and toast the error message, if the code has one. The name `g_2.d` does not explain itself. The matching standard call is `Intrinsics.checkNotNullExpressionValue`, which takes the value and a description string. So I am swapping the import and the call one for one and keeping the "it" label as it is. The branch conditions and the toast path do not change. One thing to note: if `it` really is null, the check still fails before `findCode` is reached, exactly as before.

The sibling classes get the same swap. That covers `MemberAddCallback`, `MemberRemoveCallback`, `ExitTeamRunnable`, `SchemeFilterActivity`, `NotificationAdapter`, `AlbumRefreshTask` and `CreateAlbumActivity`. In those, `g_2.e` becomes `checkNotNullParameter`. Other usages probably still need a search. A test should confirm that an unknown code produces no toast, that a mapped code toasts its message, and that a null code still fails the check.